The assignment screen has several rough edges. Each recomposition adds another set of observers for the upload, loading and download flags. That stacks up exit-dialog and uploading callbacks and repeats the "Download Completed" toast. A submitted file name that arrives after the screen first draws never shows up. Picking a document leaves its streams and descriptor open. Tracking a download with a missing course or module name crashes the app. The screen should register its observers once and show the latest summary file name. It should release every file handle it opens and track missing names as empty text instead of crashing.

Right now the content composable calls `observe(viewLifecycleOwner)` directly on `isUploadDialogVisible`, `isLoadingDialogVisible` and `isDownloadDialogVisible.toLiveData()`. Composable bodies run again on every recomposition, and `uiStateFlow` changes often. Each pass therefore attaches a fresh observer that lives as long as the view lifecycle. The activity gets `setShowExitDialog` and `setIsUploading` several times per change. On top of that, a `toLiveData()` wrapper is built and observed each time. I want the registration to happen once, so I'm wrapping all three in a `LaunchedEffect` keyed on `Unit`. Moving them to `onViewCreated` would also work. Keeping them beside the UI they drive, in an effect that doesn't re-run on recomposition, is the smaller change. The effect body runs on the composition's main-thread dispatcher, which `observe` requires. The download observer still clears the flag right after the toast, so the message shows once per completed download.

The file name has the opposite problem. `fileName` is remembered from `uiState.assignmentSummary` at first composition. The existing `LaunchedEffect(Unit)` copies the same value once and never again. A summary that loads later is ignored, so the screen shows an empty name for a file that was already submitted. Keying the effect on the summary's file name (falling back to "") makes it re-run whenever that value changes and overwrite the local state. One consequence: a locally chosen name is replaced whenever the summary's name changes. It is not replaced on unrelated recompositions.

In the upload path, the picked document is copied into the cache through `inputStream.copyTo(FileOutputStream(file))`. That `FileOutputStream` is never closed, so its file handle stays open after `RequestBody.create` reads the file. Neither `inputStream` nor `descriptor` is closed after the copy. The early-return branch, taken when the cache dir is null or the file escapes it, closes the input stream but leaves the descriptor open. I'll write through `FileOutputStream(file).use { ... }` so the output is closed before the request body is built. Then I close the input stream and the descriptor explicitly. I'll also close the descriptor in the early-return branch, before it falls back to `viewModel.onSubmitClicked()`.

The analytics helper force-unwraps both `type` and `courseName` with `!!`. Any null course or entity name throws as soon as a download is tracked. I'll default both to "", so the event is still sent, with an empty name. Nearby, a `when` expression ends in an `else` branch returning `null`. That branch probably feeds these names, so I'll return "" there for consistency. I should check its callers and declared return type to confirm nothing treats null as a distinct signal.

Nothing outside this file needs to change for these fixes. Still, `AssignmentModuleActivity`'s `setShowExitDialog` and `setIsUploading` may have been compensating for repeated calls. I should look at whether they behave correctly when called once per change.

Tests should pin down several things. Recomposing the screen several times and then flipping `isDownloadDialogVisible` to true must produce exactly one toast. The flag must also be reset to false afterwards. Emitting a summary whose file name arrives after first composition must update the displayed name. A submission must leave the copied cache file complete and the input stream and descriptor closed, on both the normal path and the rejected-path branch. Tracking a download with a null course name or null type must not throw, and must record empty strings.